The shared click listener that serves many screens (game and holiday dialogs, the snooze and alarm help cards, the holiday time picker, advanced reminder offsets, the fragment switches in the reminder and settings activities, and others) is hard to read and maintain. It depends on helper classes and numbered binding getters with unclear names, and the surrounding code has moved to plain Android and Kotlin APIs. The listener should read and build against the current fragment and binding APIs, using standard library and framework calls. Every click should behave exactly as it does today.

This listener picks its action from a kind number. It casts two stored objects, target and v, and runs one small action for each kind. Many branches do their work through calls whose purpose is unclear. There is h7.k_2.d for a null check and h7.k_2.h for the uninitialized-binding throw. There is com.google.firebase.inappmessaging.internal.k_2.e for parsing a substring into an int. There is a chain of m_2.n, a_2.p and a2.a_2.i for string concatenation. There are raw BackStackRecord calls (e, c, h) for fragment transactions. Several branches also read static fields they never use, such as the kPropertyArr arrays and the DEFAULT_VALUE ints. These do nothing but clutter the code. The activity that uses this listener already reads preferences with PreferenceManager and sets its content with DataBindingUtil, so this file is now the odd one out.

For each helper I am replacing the call with the standard call I read it as. The null checks become Intrinsics.checkNotNullExpressionValue, keeping the same "requireActivity(...)" message. The throw becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), still followed by throw null. Ref objects become kotlin.jvm.internal.Ref.ObjectRef and IntRef, and their field is element. The onItemSelected callback becomes Function1<String, Unit>. LiveData's d() becomes getValue(). I am dropping the unused static reads rather than keeping them. They have no effect here, but I will probably check that no class relies on them being touched for initialization.

The fragments now expose a plain getBinding() rather than numbered getters, so the view references change as well. In RepeatFragment the card becomes cardForm. In SetHolidayFragment the right card becomes button6 and the bottom layout becomes panelLayout. In SetReminderFragment the card becomes noAdsCard. These names look unrelated to what the branches do, so before I commit I need to confirm in each layout that they are the same views that were hidden before. SettingAdvFragment and RepairFragment keep getBinding42 and getBinding41, so the view references in those branches stay as they are.

A few details need care. In the holiday time-picker branch, d8 is reached only after the null and length-under-5 checks or the HH:mm fallback, so substring(0, 2) and substring(3, 5) with Integer.parseInt are in bounds. The non-premium 12-hour reparse and the isPremium flag on TimePickerDialog stay as they are. In the two fragment transactions, supportFragmentManager.getClass() was only a null guard, and beginTransaction dereferences the manager anyway. The first transaction does replace on setReminderFrame, then addToBackStack("main"), then commit. The second does replace on settingsFrame with no back stack, just as before. In the offsets branch the pieces must still be appended from str to str16 in that order, so the dot-separated list still runs from longest offset to shortest.

I considered leaving the helpers and only renaming them. That would keep indirection that hides simple operations, and the activity code already uses the framework calls directly. Inlining is clearer and has fewer dependencies.

A test should check a few things for the affected kinds. The right view goes to GONE and the preference flag is written only when preferences are non-null. The time picker gets the hour and minute parsed from the stored or fallback time. objectRef.element becomes the concatenated list, for example "20160.10080." when only two weeks and one week are checked, and an empty string when nothing is checked. intRef.element becomes 3 when the binding exists. The two transactions replace the right containers, and only the game one is added to the back stack.